When the description info screen is left and destroyed, its presenter keeps its reference to the screen. A request that finishes later can then call back into a dead activity, and the activity cannot be garbage-collected. Leaving the screen should release the presenter's hold on it, and a test should cover this.

Today DescInfoActivity attaches itself to mPresent, a BasePresent, but nothing in the activity lets go of it when the screen goes away. The presenter therefore keeps pointing at the destroyed activity. A late callback such as showDescInfo could run against a dead screen, and the activity leaks for as long as the presenter lives. The presenter already has detachView, so the fix is an onDestroy override that calls super.onDestroy() and then mPresent.detachView(). Detaching in onPause or onStop would drop the view during ordinary backgrounding, and results that arrive while the screen is only hidden would be lost. Destroy is the right point. Other activities probably have the same gap and are worth a look.

The test drives the full lifecycle through a Robolectric ActivityController: setup, then pause, stop and destroy. mPresent is private and has no getter, so the test reads it by reflection and asserts that its getView() returns null. I am assuming detachView clears what getView returns.